When a migration check task fails (for example, because another run holds the check item), the project is not marked as failed. The guide's progress refresh also breaks when no check task id is set. A failed check should fail the project, and a missing task should simply stop the progress display.

In the progress handling, the branch that sets the progress event to 100 and stops `checkProgressBar` then returns at once. Any handling after it is skipped, probably including the step that updates the project's status for a finished or failed task. I drop that early return so execution continues past the block. I still need to check that the rest of the method copes with a task that has already ended. A test should lock the item through `BizLocker`, click "startcheck", and confirm that the task ends FAILED and `projectstatus` becomes "C".

In the refresh path, `checktaskid` is read and passed straight to `ScheduleServiceHelper.queryTask`, and `checkTask.isTaskEnd()` is called before the emptiness check. So an empty or null id either queries with no id or throws on a null task, and `checkTaskId.isEmpty()` cannot help when the id is null. I query only when `StringUtils.isEmpty` says there is an id, treat a null task as ended, and stop `check_progressbar_show` in that case.